Toast calls across the app go through ToastUtils methods with unclear names such as qwqda4, kbcc and tek32().wvf2. A reader cannot tell what each one does. Switch every call site to the readable, conventional names (showShort, make().show) so the behaviour is obvious at a glance and easier to maintain.

In HomeFragment, the big-package button's goods-list callback shows QY_WELFARE_CLAIMED_TIP through ToastUtils.qwqda4. It does this on failure and also when the package can't be opened. Other call sites use kbcc with string resource ids, and the pay-error handlers use tek32().wvf2(message). These names say nothing about what happens. Judging by usage, qwqda4 and kbcc are probably the short-toast overloads for strings and resource ids, and tek32().wvf2 is a builder-style show. So I'm mapping them to showShort and make().show, and I'm keeping every argument and condition exactly as it is.

Since this is a project-wide rename, every call site has to move together, and ToastUtils itself needs a look to confirm that showShort exists for both String and @StringRes arguments. It should also be checked for nullable-message inputs. Otherwise the build breaks. Behaviour should not change. A test or manual check should confirm that the HomeFragment failure path and the can't-open path still display the welfare-claimed tip.